The home categories observer and its sibling observers no longer compile. ApiResult and Result2 states are now generic, so bare checks such as "is ApiResult.Error" are rejected. The home fragment's categories adapter field is also referenced by the wrong name. The home screen needs to build again without any change in what each state shows.

Today the observer switches on the incoming state. On success it builds a TopicAdapter from the categories, stores it on the fragment under categoryAdapter and attaches it to rvCategoriesCourse. On Error or Empty it attaches courseCategoriesShimmerAdapter. Error and Empty are generic now, and Kotlin needs type arguments in an is-check on a generic class. Because of erasure a concrete argument cannot be checked at runtime anyway, so the star projection Error<*> and Empty<*> is the right form. Naming a specific argument would only be rejected by the compiler as a check for an instance of an erased type, for no gain. The same edit applies to every observer that matches on these states, including the Result2 ones for Success and Failure.

The fragment's adapter field has to point at courseAdapterE, which probably follows the courseAdapterC naming the other home observers use. I should check the declaration on HomeBinarGoFragment. Behaviour must stay the same. A test should pin down three things: success attaches and stores the TopicAdapter, and Error and Empty each attach the categories shimmer adapter.